The cache that holds the current study session's learn-time record uses misleading names. SyncState's fields are called lastSyncTime, lastUpdateTime, lastCheckTime, lastBackupTime, currentKey and currentValue, and the class comment calls it a sync-state cache. In fact they hold the login time, exit time, exercise duration, listening duration, the chapters practised and the listened lesson IDs. These get written into the learn-time table. The mismatch makes the database writes hard to verify and easy to get wrong. Give the fields names and comments that say what they hold. Recorded learn-time behaviour must not change.

The insert and update methods for ExamDatabase.learnTimeTable build their SQL from SyncState. The insert puts SyncState.lastSyncTime into loginTime, lastUpdateTime into exitTime, lastCheckTime into exerciseTime and lastBackupTime into listenTime. The update sets the same columns the same way on the row where ID equals the max ID. Both bind exerciseId and listenId as parameters from currentKey and currentValue, and fall back to "0" when empty. The mapping is right, but only by position. Nothing in the names ties "last check time" to exercise duration or "current key" to a chapter list. Callers have the same problem. TopicActivity appends ExamUtil.chapterCount to currentKey and adds seconds to lastCheckTime. BaseActivity.onStop stamps lastUpdateTime as the exit time before it calls updateLearnTime.

I will rename the fields to match the columns: loginTime, exitTime, exerciseTime, listenTime, exerciseIds and listenIds. I will also rewrite the Javadoc so the class reads as the cache for this session's learn-time record. I could add comments beside the SQL and keep the old names. That would leave every caller still writing to misleading fields, and the comments would drift. A rename is mechanical and the compiler catches any reference I miss. In this file the local variables currentKey and currentValue become exerciseIds and listenIds. The TextUtils.isEmpty fallback to "0" and the parameter binding stay exactly as they are, and each column gets the same value as before.

Every reader and writer of SyncState must move together, or the build breaks. That covers TopicActivity's onStart and onStop, BaseActivity.onStop, and probably whatever sets the login time and listening data elsewhere. Those other sites still need checking. I am leaving TopicActivity's `== ""` string comparison alone. It is not part of the rename, but it likely deserves its own look, because a reference comparison may not behave as intended once the field has been rebuilt by concatenation. The interpolated long values and the "where ID = (select max(ID) ...)" targeting also stay unchanged.

A test should set each SyncState field to a distinct value, run the insert and then the update, and read the latest learnTimeTable row back. It should assert that each column holds the value from the matching field, and that empty exerciseIds or listenIds store "0". That pins the column-to-field mapping, which is the one thing a rename could silently swap.